getFileBytes only closes the input stream when it returns normally. If an IOException is thrown or the buffer overflows partway through, the stream stays open and leaks. The stream should be closed on every exit path, and the method's doc comment should say so.

Today getFileBytes reads from iStream into a buffer. It either uses assumedBufferSize as the exact length or falls back to the unknown-size path. The doc says the stream is closed only on normal return, so any close presumably sits inside the return paths. A read failure skips it, and so does the ArrayIndexOutOfBoundsException the doc promises when the stream is longer than a positive assumedBufferSize. In both cases the caller gets an exception and the stream is never closed.

I want to wrap the whole body in try and close iStream in finally. This covers every return and every throw without chasing each exit. Any close calls still inside the body probably become redundant, though closing twice should be harmless for most streams. Those inner calls still need a look. A close that throws in finally would mask the original exception, and I accept that. A test should pass a stream that throws mid-read, or one longer than the assumed size, and check that close was still called. It should also check that normal returns still close once.